On the game search screen, typing a query hides the history and hot-game panels but never runs a search. The screen sits blank until something else triggers one. Typing should search the entered text and show the matches in the compact result layout, with no duplicate requests while a search is still pending.

Right now, `afterTextChanged` shows the history and hot-game panels (li1, li2) when the text is empty and hides them otherwise. After that, unless `isloading` is already set, it sets `isall` to false and `isloading` to true and then stops. Nothing calls `SearchGame`, so the user sees an empty screen. Worse, `isloading` stays true until some search response arrives, so later edits also do nothing. The fix is to call `SearchGame(gametype, s.toString())` where the flags are set.

I also need to skip the search when the text is empty. Otherwise clearing the box would fire a search with an empty keyword and flip the layout while the panels are showing. So the early return should fire on `isloading` or on empty text. Edits made while a search is in flight still start no new search, which avoids overlapping requests. I'll update the comment to say this. A test should check three things: the first non-empty edit calls `SearchGame` once with that text, clearing the box calls nothing, and edits during a pending load call nothing more.